In the GameBooksView interface, the featured-genres method names its view holder parameter `dramaViewHolder`, though it takes a FeaturedGameBooksAdapter.FeaturedGameBookViewHolder. The name misleads readers and implementers. It should describe the featured view holder, with no change in behaviour.

The interface declares setFeaturedGenresRecyclerViews(int position, FeaturedGameBookViewHolder dramaViewHolder, int positionCor). The type is the featured adapter's view holder, but the parameter is called `dramaViewHolder`. That is probably a leftover from copying a drama-genre method. It only affects readability, but it appears in the interface contract, and IDEs copy it into generated implementations. People reading the call sites may wrongly think the method only deals with drama items.

I'll rename the parameter to `featuredGameBookViewHolder` so it matches its type. In Java, interface parameter names are not part of the method signature, so implementations and callers compile as they are. Implementing classes may have their own `dramaViewHolder` naming, which I should check and align for consistency, though it isn't required. The existing build is enough to show nothing broke.